The tab setup in AppsActivity checks the SDK level against the bare numbers 13 and 11. A reader has to remember which Android releases those are. The checks should name the API levels they mean so the version gating is clear and matches the style elsewhere. Behaviour must stay exactly the same.

AppsActivity has two version gates in its tab setup. The first turns off the tab widget's divider padding when SDK_INT is greater than 13. The second, for SDK_INT below 11, inflates the separate left and right tab layouts used on old versions. The comments say "Android 4.0 and above" and "Below API 11", but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR2 (13) and HONEYCOMB (11), keeping the same operators. That keeps the bounds exactly where they are: greater than 13 still means 14 and up, and below 11 still means 10 and down.

I'm not changing the comparisons to something like >= ICE_CREAM_SANDWICH, even though that reads closer to the comment, so that the logic stays identical and this stays a readability cleanup. MainActivity gets the same treatment for its SDK_INT < 11 storage check, along with other small tidying. There is no new behaviour to test. A quick run on pre-11 and post-13 devices or emulators should show the same tab layouts and divider padding as before.